The list screens in this app, such as the 0232 column list, still fetch their pages through the old shared `ResRunnable` thread class. They should use the 0232-format data loader, so that every list parses server responses the same way and the shared class can be retired.

Right now `ColumnListFragment0232` declares `resRunnable` and `resRunnable1` as `com.calvivio.dangzheng.thread.ResRunnable`. The news list fragments and `MainActivity` hold their `mNewsListRunnable` the same way. I want every one of these call sites on the one loader in the `lndangzheng.beian.thread` package. The cleanest move is to swap the import and field types in place and keep the field names, so the code that reads these fields needs no changes. Adding an adapter around `ResRunnable` would only keep the old path alive.

This only works if `Format0232DataRunnbale` has the same constructor that `NewsListFragment0125` already calls (handler, context, mid, area code, classid, page size, page index, keyword) and a `stop()` method. Both need checking. Wherever this fragment constructs its runnables, it probably has to build the new class too. The odd spelling "Runnbale" follows the existing class name. A test should confirm that paging and refresh still fill the list.